When zone 2's remote is open and the receiver reports a different Dirac slot chosen at the receiver, the side menu picks up main-zone items such as "Manual Adjust". Zone 2 has no Dirac settings, so its side menu should keep zone 2's own items and title and should not show main-zone entries.

In SideDrawerFragment, the DIRAC_SLOT_SELECTION case always calls updateDiracSlot(), whatever zone the drawer belongs to. A DSS status report such as "DSS211" reaches every open screen. So on zone 2's remote the drawer refreshes its Dirac slot cell, and "Manual Adjust" shows up in a menu that should never have it. That cell belongs to the main zone only. The smallest correct fix is to run updateDiracSlot() only when zone.getZoneId() equals Zone.MAIN. Stopping the report from being delivered at all would be wrong, because the main zone's drawer still has to follow the slot change. updateDiracSlot() may also be called from other places, such as the drawer's first build, and those probably need a look to confirm they are already limited to the main zone.

The test should reproduce the real path. It turns zone 2 on (ZPW 01), names it "AV-R100 - Zone2", goes through initial settings and swipes to zone 2's page. It opens the remote, waits until its inputs appear, then sends "DSS211". After the side menu opens, the title label must read "AV-R100 - Zone2" and the text "Manual Adjust" must be absent.